Registration breaks or stores a mangled nickname when the nickname has spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The nickname should reach the server exactly as the user typed it, whatever characters it holds.

In RegeditActivity the registration request is built by appending key=value pairs to the StringBuilder from NetipayApp.getInstance().createParams(), and the nickname goes in raw. If a user types "a&b=c" or a name with spaces or accented characters, the query string gets split at the wrong place or carries characters the server may decode badly. The nickname is free text, unlike the mobile number. So I'll percent-encode just that value with android.net.Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. That needs an import of android.net.Uri.

I'm not encoding the passwords in this step. They are user input too, so they probably need a look later. I'm also not switching to a form-body builder, because the string is then passed to AppLog.buildRequest, and I'd rather not change that path. One thing to confirm is that the server URL-decodes the nickname exactly once and doesn't end up with a double-encoded value. A test should register with a nickname containing a space, "&", "=" and non-ASCII letters, and check that the stored name matches the input.